Translations of non-ASCII text sometimes come back garbled. Accented letters and characters from scripts like Cyrillic or CJK show up as replacement marks. This happens when a multi-byte character lands on a read boundary, and it can also depend on the device's default charset. The translation response should always be decoded correctly as UTF-8, whatever the response size or platform default. The connection and stream should also be released even when reading fails, so repeated translations don't leak resources.

Right now the translate request opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and reads up to 4096 bytes at a time. Each chunk is turned into a String with `new String(bArr, 0, i)` and appended to a StringBuffer. That has two problems. First, it uses the platform default charset rather than UTF-8, even though the request asks for `oe=UTF-8`. Second, it decodes each chunk on its own. When a multi-byte UTF-8 sequence is split across two reads, each half becomes an invalid fragment and turns into garbage. The stream is also closed only on the success path, and the connection is never disconnected.

I'll collect all the raw bytes into a ByteArrayOutputStream and decode them once, explicitly as "UTF-8", after end of stream. Another option is to wrap the stream in an InputStreamReader with UTF-8 and read chars. That also fixes both the boundary and charset issues, and either would work. The byte-collecting version keeps the existing read loop intact and changes the least. The decoded text still goes into the same StringBuffer, so the JSONArray parsing after it stays as it is.

For cleanup, I'll close the BufferedInputStream in an inner finally and call `httpURLConnection.disconnect()` in an outer finally. That way a failure in getInputStream or mid-read still releases things, and the exception still propagates to whatever handling surrounds this block. An empty body decodes to an empty string, which is the same as before. A test should serve a response containing multi-byte characters placed so one straddles the 4096-byte boundary, and check the parsed translation matches exactly. A second test should make the stream throw and confirm it gets closed.